The main screen does not follow the playback service's current state. While a session is live it should show the service's listener count as "N listeners tuned in", with "Listener count unavailable" when there is no count. The button should read "Stop playback" from the moment playback is started until it is stopped. Opening the app should still show "Listen now".

The render code in MainActivity builds the listener line from `service.listeners` and picks the play label from `service.starting`. The service's state fields have probably been reworked alongside this. The listener count now seems to live in `pendingCode` (an unclear name, but it is the value to show), and the "a session is underway" state is `started`. Reading the old fields leaves the listener line stuck on "unavailable" and lets the label fall back to "Listen now" while audio plays. I'll point both reads at the fields the service now maintains. I'll keep the null guards: a null service or a null count still gives the unavailable text, never "null listeners". The label still follows the started flag rather than `playing`, so "Stop" appears before audio is live, and I'll update the comment to match. I still need to check that nothing else reads the old fields.

The journey tests should pin this down. On open, the label is "Listen now". After tapping it and waiting for `playing`, the status reads live, the listener line becomes "1 listeners tuned in", and the button reads "Stop playback". Tapping stop shows "Stopped" and the server's sessions drop to zero.